The comments in the repayment order list activity describe the refresh layout's calls with single-letter names: p(), r(), w() and I(). The code itself calls autoRefresh, finishLoadMore, finishRefresh and setNoMoreData. A reader cannot match the comments to the code, which makes the refresh and paging flow harder to follow. The comments should use the method names the code actually calls.

The class header says initData "calls p() on the layout", but the code calls smartrefreshlayout.autoRefresh(). In the sale-order observer, one comment says "r() and w()" run before the result-code check, while the statements right below it are finishLoadMore() and finishRefresh(), in that order. Another comment says the ListUtils.isLastPage result "is handed to I()", but the call is setNoMoreData. The letters are unclear and match nothing in the file, so each comment points at a method a reader cannot find. The fix is to replace each letter with the real method name. I'll keep the order from the original comments, r() then w(), which matches finishLoadMore then finishRefresh.

The behaviour the comments describe still holds, so they keep their meaning. Both finish calls run on success and failure alike, and the last-page check is based only on the page just received. No code changes, so there is nothing behavioural for a test to pin down. The same letter-name comments probably appear in the sibling list screens, such as the service, sale-detail, order-list and approval views. Those need the same pass so the wording stays consistent across the project.